The date-picker listener in TimePickerHelper names its parameters year1 and month1. These names sit awkwardly beside the method's own year and month variables and say little about what they hold. I'd like clearer names, with no change in behaviour, so readers don't confuse the picked date with the initial one.

Right now the DatePickerDialog is built with a lambda whose parameters are view, year1, month1 and dayOfMonth. The lambda passes these to mCallback.callback and also builds a "yyyy-MM-dd" string, adding 1 to the zero-based month and padding with getNumOfTen. The enclosing method already has locals named year, month and day that seed the dialog. Because of those locals the lambda can't reuse those names, so someone tacked "1" onto them. That suffix says nothing about what the values mean. I'll rename them to selectedYear and selectedMonth, which makes it clear these are the user's choice and not the starting values.

This is a rename only. The callback arguments, the month + 1 offset, the formatting and the initial year, month and day passed to the dialog all stay the same. dayOfMonth already reads well and already differs from day, so I leave it alone. The names are local to the lambda, so nothing outside needs changing. A test that checks the callback's values and formatted string should still pass without edits.